The app keeps more than one "current user" holder. Some screens import UserManager from com.norberex.common.user and compare against getUserUID(). Others call UserManager's getUserId(). Checks such as "is this my post", "am I the content author" and "did I recall this message" therefore depend on whichever holder a screen happens to use. I want every screen to use the single session-based UserManager and its one uid accessor. Then ownership decisions across the focus feed, recommend video, comments and chat are consistent, and the legacy holder can eventually go away.

In this fragment, ownership checks read the current user's id from com.norberex.common.user.UserManager via getUserUID(). There are three of them. The empty-state title picks "快来发布一个点评吧！" or similar when user_id matches, with key_focus_from == 2. The "more" menu computes isMe against bean.getUid(). The share dialog branch for the author's own post compares against updateBean.getUserInfo().getUid(). Elsewhere, chat holders, the topic manager adapter and CommentsFragment call a getUserId() method instead. So "current user" has two accessor names and probably two sources. That divergence is what I want to remove.

The fix is to point the import at app.user.session.UserManager and call getUid() at every site. I could add a getUserUID() alias on the new class to keep call sites untouched. But that would carry the old naming forward and leave getUserId() as a third spelling. A single accessor is clearer.

Every caller of the old class has to move too. That includes RecommendVideoActivity, BaseDynamicViewHolder, CommentsChildDialog, CommentsListDialog, BaseChatHolder, TopicManagerAdapter and CommentsFragment, plus probably others I still need to grep for. I also need to confirm that getUid() on the session manager returns the same string format the server puts in getUid(), getAuthor_content_id() and getSender_uid(). If it does not, TextUtils.equals would quietly fail. When logged out, getUid() should return null or empty so those comparisons stay false. A test should pin that a post whose uid equals the session uid takes the "own" branch in the share dialog and the more-menu, and that a mismatched uid does not.